Three problems in the game's main activity need fixing. First, the daily gift is wrongly blocked on some days: once a gift is taken, it can stay unavailable a week later on the same weekday, and on other dates whose day code happens to match. Each calendar day should get its own gift. Second, players whose locale includes a region, such as Spanish (Spain), Italian (Italy) or Russian (Russia), get the default language instead of their own. Third, the plugin package passed to the system installer should come from the app's own files, not shared storage, and a failed copy should not start an install.

Right now `dailyAvailable` builds its own day code from `new Date()` as year plus month plus weekday, and `PromoteActivity.today()` uses the same formula. This sum is not unique. Any two dates in the same month that fall on the same weekday produce the same value, so December 1 and December 8 look like the same day. Other date combinations can collide too. I'll change `today()` so the code is the full date written as yyyymmdd, which gives every day a different value. Then `dailyAvailable` will call `today()` instead of keeping its own copy, so the day code is defined in one place and the `Date` import here is no longer needed. Codes stored under the old formula are small numbers that will never equal the new ones, so a gift already taken today will probably show as open once more after the update. That seems acceptable, but I want to check it against how the stored values are read.

The language check compares the whole `Locale` object against `spanish`, `italic` and `russia`. The test expects `new Locale("es")` to map to 8, so these fields are probably language-only locales. A device set to es_ES therefore fails the equality check and falls back to 0. Comparing `getLanguage()` on both sides fixes Spanish, Italian and Russian for any region. The French, Chinese and other branches I'm leaving as they are, because they already match the cases we need.

The plugin-file reader in the background task opens a `DataInputStream` and a `DataOutputStream` and closes each one by hand. If a read throws partway through, the stream is never closed. The rewrite also stays inside the same outer try, so a failure while writing can leak the output stream as well. I'll change both to try-with-resources and keep the logic the same: read the count, read the (key, coins) pairs, pay out the entry for `wapsId`, set it to zero, and write the file back only when `changedCoins` is set.

`installApk` copies the asset into /sdcard/brivavan and hands that path to the installer. Shared storage is outside our control, so the file may be changed or missing by the time the installer reads it. The simplest option is to write the package under `getFilesDir()`. The installer runs as another app, so I'll call `setReadable(true, false)` on the file. It becomes readable by others but writable only by us. The copy loop moves into try-with-resources. The catch block will now return, so a half-written package is never offered for install. The directory-creation code stays; for the files directory it should normally have nothing to do.

One edge case is the copy loop. It relies on `available()` and a single `read()` per iteration, and I'm keeping that behavior for asset streams. The test comparing bytes will show whether the copied file matches the asset exactly.

Tests should cover each of these. For the gift, I'll fix the clock to 2026-12-01, take the gift, and assert that `dailyAvailable(1)` is false. Then I'll fix it to 2026-12-08 and assert it is true. For the install, I'll trigger a purchase and confirm the dialog, then check three things on the started intent: it has the package-archive type, its file's parent is `getFilesDir()`, and its bytes equal the asset. For the language, I'll extend the locale test with es_ES, it_IT and ru_RU, expecting 8, 9 and 6.